Taking a picture for the background and sharing the drawing both break on any device running Android 7 or later. The app hands plain file locations to the camera and to the share sheet, which Android no longer allows, so the user gets an error instead of a photo or a share. The drawing also needs to survive turning the phone to landscape. A short drag with the big pen should leave a wide mark. The saved picture should still go to the app's external files folder as "File". The screen tests should catch all of this.

Today the tests open the screen through Start.open, which builds the activity, sets it up and returns only the Activity. That is enough for clicking and tapping, but it leaves no way to drive a configuration change. The camera test writes the fake photo with a FileOutputStream to the path of the EXTRA_OUTPUT Uri. The share test takes the path of the EXTRA_STREAM Uri as a File. Both assume file:// Uris. That is exactly the assumption that stops holding on API 24 and up, and the tests pass only because Robolectric does not turn on the strict rule Android applies to apps targeting 24 or higher.

So the first step is to make the test environment as strict as a real device. In the setup I set a StrictMode VM policy with detectFileUriExposure and penaltyDeathOnFileUriExposure. Any file:// Uri that leaves the app through an intent will then blow up as it would on a phone. The app probably catches that and shows an error dialog. Because of that, the camera and share tests also assert that ShadowAlertDialog.getLatestAlertDialog() is null right after the click. A failure then shows up as a clear assertion and not as a missing intent later.

The fix on the app side is to hand out content Uris from a FileProvider. That probably means a provider entry in the manifest, a paths resource that covers the external files folder, and read/write grants on the intents. I still need to check those against the app code. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Robolectric gives each test fresh folders, so the cache would keep the first test's folders and reject later files. I clear it by reflection before every test. That is ugly, but there is no public reset.

The tests should not assert on the Uri's scheme or shape. They should use the Uri the way the receiving app would. The camera test writes the photo through getContentResolver().openOutputStream on EXTRA_OUTPUT. The share test decodes EXTRA_STREAM through openInputStream and checks the red pixel. Separately, it still decodes the file at getExternalFilesDir(null)/"File" from disk, so the saved location stays pinned without tying it to the Uri's path.

For rotation I change Start.open to return the ActivityController, built with setup(). The existing callers then call get(): the start test in that helper, the REPL test, and the setup, which also keeps the controller. The colour-band test sets the qualifiers to "+land" and runs configurationChange().visible(). It takes the possibly new activity from the controller, idles the main looper, and checks that red and blue are still at their points. The edge case is that the activity may be recreated rather than kept. Re-reading controller.get() covers both ways, whether the app handles the change itself or restores the canvas.

The pen test gains a short drag with Big: down at 100,200, a move of a couple of pixels, then up. It asserts the pixel at 115,200 changed. This pins that a wide stroke covers ground well beyond the touch point, in contrast to the earlier small tap, which leaves 215,100 untouched. It also shows that a tiny move still counts as drawing.